The game adapters round their cover images through a project-local corner transform imported under unclear package paths (such as `transform.` and `app.transform.`). Image rounding should rely on Coil's own rounded-corners transformation instead, so every list uses one maintained implementation and builds against the library directly.

HotGameAdapter loads `item.coverImage` into `binding.ivCover` with crossfade and a `RoundedCornerTransform(16f)` imported from `transform`. The same local class is used across several adapters, and at least one imports it from `app.transform` instead. The package layout is unclear, so the cleanest fix is to use Coil's `RoundedCornersTransformation`, which already plugs into `transformations(...)`. I am not writing a shim that keeps the old name. Here the swap is direct because the radius is already a Float, 16f.

Other adapters need the same swap. Some pass an Int from `DpUtils.dpToPx`, so they need `.toFloat()`. I also need to check that the Coil version in use has the single-radius constructor and exports `clear`. A test or screenshot check should confirm the hot game covers still crossfade and show 16-pixel rounded corners. It should also confirm that the label logic for type values 1, 2 and everything else is unchanged.